When the new-projects list finishes loading with no rows, the "load more" footer still shows under an empty list, which looks broken and invites paging that has nothing to fetch. The footer should appear only when the list actually holds entries and go away when it is empty.

Today the success branch of the handler (message 0) in TheNew always calls list.addFootView() and then showFootViewMore(), whatever adapterData holds. getProjectNewsResult treats any non-null data as success, so an empty page still goes down that branch, and the footer sits under a list with no rows. The fix is to decide at that spot, from adapterData.size(): add the footer when there are rows, otherwise call removeFootView(). I am deciding in the handler and not in the callback because the callback leaves list and adapter work to the handler. The comment in the callback also needs to say that an empty result drops the footer.

A later page that comes back empty still leaves earlier rows in adapterData, probably, so the footer stays. That seems right, but I still need to check how page 1 replaces the rows. I also need to check that removeFootView() does no harm when no footer is attached, and whether showFootViewMore() touches a removed footer. MostAttention gets the same check against attentionList. A test should cover an empty first page (no footer) and a non-empty one (footer shown).